When saving an external data model, a field in a group that has a data type but no code or name should be refused. The user should see the operation result form with a message naming the group, such as "分组Base下有字段的编码或名称为空。". Without this, the save goes through, or fails somewhere later with a vague error. The model tests should also stop seeding a fake "bos_org" entity-object record before they run, so they cover the real behaviour.

Today ExtDataModelPluginTest, FahExtDataModelTreeListTest and RelationTestModels.publish all call RelationTestModels.orgIsABasedata. That helper saves a bos_entityobject row for bos_org with modeltype BaseFormModel, so the system "org" field resolves as a basedata. The seeding hides how the real platform metadata behaves. Other code probably has to change so the org field resolves without that row, and I'll need to check where that lookup happens. Once it does, I can delete the helper, its @BeforeAll caller and the calls to it in the @BeforeEach and in publish, which means these tests no longer depend on a hand-made record. Separately, the save path has to check the entries of each group. If a row has a data type but an empty code or name, the save should stop with an error that names the group. I want that error to come back through the standard bos_operationresult form with an errorMsg custom parameter. A plain KDBizException is the other option, but it would not give the user the usual result dialog.

The test opens a new model, sets a number and name, and adds group "base" titled "Base". It then creates a mainentry row with only datatype "1" set and clicks bar_save. It should pin the last shown form to bos_operationresult and errorMsg to the exact text. Two edge cases need care: the message should use the group's display name, not its key, and a row that is missing only its name should be refused the same way as one missing its code.